The app no longer builds against the current version of the shared jalrera library. That library's JSON helper class is now called `JsonUtils`, and its preferences helper is now `PreferenceStore`. Because of this, `UserManager` and the other callers fail to compile. The app should compile and run against the updated library. It must keep saving, loading and clearing the current and last users exactly as it does today, so that existing logins survive the upgrade.

`UserManager` writes users to SharedPreferences as JSON under the keys "USER" and "LAST" by calling the static `JsonUtil.toJson(user, User.class)`. It reads them back with `JsonUtil.fromJson(...)`, in `getCurrentUser` and `getLastUser`. The library has renamed that class to `JsonUtils`, so the import and every call site now fail to compile. The fix is a straight rename: change the import and the five uses to `JsonUtils`, keeping the same method names and arguments. I could add a local wrapper class named `JsonUtil` to avoid touching call sites, but that only hides the library's naming. The calls are few, so renaming them is cleaner.

The preference keys and the serialized type stay as they are. Data already stored should therefore still load, probably without trouble, as long as the new `JsonUtils` writes and reads the same JSON format as the old class. That is worth a quick check in the library. The null default passed to `fromJson` when no user is stored also needs a look, to confirm that `JsonUtils` still returns null rather than throwing.

Other files need the same update. `InitData` moves to `JsonUtils` and `PreferenceStore`. `ResponseErrorHandler` has to drop its `onPartialSuccess` override, because `HttpResultHandler` apparently no longer declares that method. A test should round-trip a `User` through login, `getCurrentUser` and `getLastUser`, and should also load a user saved under the old build to show that it still deserializes.